Two problems in the Servoy 6 utilities class. deleteRecord always returns true, even when the underlying foundset delete throws and only logs the error, so callers cannot tell a delete failed. Separately, the singleton returned by getInstance never gets the plugin access it was given, so it works with a null access. Both should behave as callers expect.

Right now deleteRecord calls foundset.deleteRecord(index) and, when a ServoyException is thrown, it logs it with Debug.error and then falls through to return true. The Javadoc even admits that a failed delete cannot be detected. The fix is to return false from the catch block after logging. Rethrowing or wrapping the exception would be the other option, but that would change the boolean contract the interface already exposes. Logging stays in place, and the success path still returns true. I should also rewrite the comment so it describes the new behaviour. A test should use a foundset whose deleteRecord throws and check that the result is false, plus a normal delete that returns true.

getInstance stores access on the receiver. When instance is null, it creates the singleton with the private no-arg constructor, and that object's access is never set. I will assign the passed access to instance.access on every call, not only when the singleton is first created, so the latest access wins. A test should call getInstance on a fresh object and confirm the returned singleton holds that access.